After taking a photo while viewing a single folder, the gallery reloads and shows all photos again. The folder label still shows the old folder name, though, so it no longer matches the grid. The label should always name the folder whose photos are on screen, including after a reload.

Today the load callback puts the first folder's photos into the grid adapter and fills the thumb adapter with every folder, but it never touches the toggle label. Picking a folder in the panel sets the label, probably in the thumbnail click path. A reload after a capture, when the media scan completes, resets the grid to the first folder and leaves the label stale. The fix belongs in PhotoLoadCallback, where the grid is reset. Patching the capture flow would miss other reloads. So the callback should set the label to folders.get(0).name, read through the activity's accessor just as the adapters are.

The test should take the takesPhoto path. First it opens the folder panel, taps the third thumbnail and checks that the label reads "A". Then it goes through the permission grant, capture and scan, calls load, and asserts that the label reads "All photos". It also needs to check that the first folder's name really is "All photos".